The articles journey test scrolls a fixed number of times and then expects "Article gourmet guides" and later "Roman trattoria with homemade pasta" on screen. Sections load at their own pace, so the test is flaky. It should scroll only as far as needed until the text appears.

Right now ArticlesJobTest calls `device.step("scroll down")` five times and then `device.see("Article gourmet guides")`. Later it scrolls twice more before `device.see` for the trattoria text. If a section loads late, the blind scrolls can overshoot it or stop short of it. Then `see` fails, or it passes only by chance. PlaceScreenTest and PlaceActionsTest hard-code scroll counts in the same way, so a shared helper makes sense. I'll add it next to `see` in screens.common, not write another local loop.

The helper, `scrollTo`, repeats up to 12 times. Each round takes a throwaway screenshot to settle the frame and checks `texts()` case-insensitively, the same way `see` does. It returns as soon as the text is there and scrolls down otherwise. If the text never appears, it falls back to `see(text)`, so a failure still shows the usual diagnosis. The catch is that it only scrolls down, so a target above the viewport never turns up. The test should show that both articles texts are reached without counted scrolls.